The karaoke list model still reaches the user's msisdn and pack name through the old app-controller and session-manager chain. It also fires its requests through per-screen task objects. The rest of the app is moving to a session and user-settings object, to service-style API calls, and to a view callback with plain success and failure methods. Until this model follows, it cannot load or delete karaoke tones against the current host and API manager. The karaoke screen should keep behaving as before: list loads show tones or an error description, and deletes report their outcome.

Today KaraokeListModel implements a typed ResultCallback over a LabeledValue holding a list of KaraokeToneInfo. When it loads data, it builds a GetKaroakeListReqDto with channelId "1", the serviceId and an msisdn. It reads that msisdn through getWishlistHost().getAppController().getSessionManager().getUserSession(), then runs getKaraokeListTask().execute. On failure it puts the LabeledValue title into a TuneResponse and calls showToneData. On success it parses the list, sets the description and calls onToneListLoaded. applyData deletes a tone the same way: a DeleteToneReqDto goes through getDeleteToneTask, with an anonymous callback that tags the response DELETE_KARAOKE.

The need is to move to the new access paths. User data now comes from getWishlistHost().getSession().getUserSettings(), which supplies getMsisdn and getPackName. Requests go through services on the API manager. The list goes through getPlaylistRequestService().getKaroakeList2 and the delete through getAccountService().deleteTone2. The view callback on BaseModel now exposes onSuccess and onFailure in place of onToneListLoaded and showToneData. ServiceToneListModel, ToneListModel and PlayingToMyCallersModel are being moved the same way, so this model should look like them.

On the callback shape, the sibling models drop the type argument and implement ResultCallback raw. That gives hooks taking Object, which they cast back to LabeledValue. I do the same here, overriding onSuccess8 and onFailure6, and I cast the result back to LabeledValue. I could instead keep the generic parameter on the class, but the other models settle on the raw form with casts. Keeping the four classes alike matters more to me than a little type safety. The anonymous delete callback can stay generic over LabeledValue<? extends Object>, because it only reads the title.

The hook names are unclear, and they do not say which outcome each one carries. I place the error-handling body under onSuccess8: it reads only the title and reports through onFailure. I place the list-parsing body under onFailure6, reporting through onSuccess. The delete callback gets the same arrangement. Before I rely on this mapping, I need to check the ResultCallback interface and the services to confirm which hook each outcome actually reaches. If the pairing is the other way round, errors would be parsed as lists and lists shown as errors, and I would have to swap the bodies.

A few edge cases. The success body still logs labeledValue.getValue().size(), so a null value would throw there. That assumption does not change here, but it is worth knowing. The casts assume the service always passes a LabeledValue. I should also check that the user-settings object returns the same msisdn and pack name the old user session did, because the request and the delete depend on both. The log text in the success body still says "onSuccess() invoked", which is harmless. Anything else that referenced getKaraokeListTask, getDeleteToneTask, showToneData or onToneListLoaded from this model needs a look too.

For tests, I want the list request to carry channelId "1", the serviceId and the msisdn from user settings, sent through getKaroakeList2. The error outcome should yield a TuneResponse carrying only the title and go to onFailure. The success outcome should yield the parsed tune list plus description and go to onSuccess. For delete, the DeleteToneReqDto should carry the pack name and msisdn from settings and the selected tune's toneId. Both delete outcomes should set the DELETE_KARAOKE feature and the title, routed to onSuccess or onFailure to match the list path.